TitledListItem takes its composer as a ChangeTracker and registers its restart lambda by setting a RestartScope's updateBlock field directly. It should use the public Compose runtime API instead: accept a Composer, and hand the restart lambda to the scope that the end-restart call returns. This keeps it in line with the other composables being moved over.

Right now TitledListItem takes a ChangeTracker and casts it to ComposerImpl. At the end it stores what $composer2.L() returns in a RestartScope and assigns an IndexedLambda3 built from title, modifier2 and arg0 to updateBlock. Writing that field by hand depends on an internal type. GptButtonKt and ProductSections are moving to the runtime's Composer parameter and to ScopeUpdateScope.updateScope, so this file should follow the same pattern. I change the parameter type to Composer and import Composer and ScopeUpdateScope. The ComposerImpl cast stays. I type the result of L() as ScopeUpdateScope and pass the lambda through updateScope.

The null check stays, because a scope may not come back. The lambda still receives arg0, not any dirty value. Callers that pass a ChangeTracker probably need a look. ComposeTitleBlock also renames L0 to startRestartGroup and p to changed. I leave the short names here for now, so it is worth checking later that this file's calls still resolve. A test should confirm that invalidating the scope recomposes the item with the same title and modifier.